Many list screens (evaluations, goods, drafts, orders, seckill and others) hard-code a page size of 15 in their load-more checks. They should use the app's single shared page-size setting, so that changing the server page size cannot leave "end of list" detection wrong.

In EvaluateActivity, the load-more listener compares mCurrentCounter against p * 15. If fewer items are loaded than that, it calls loadMoreEnd; otherwise it increments p and fetches the next page. The literal 15 is repeated in the same check across many activities and fragments, including GoodsFragment, DraftActivity, PrintOrderActivity and HistoryDataActivity. If the request page size ever differs from 15, the check goes wrong in one of two ways: it stops paging too early, or it keeps asking for pages that come back empty. A new local constant in each class would still leave the number scattered across classes. So I am pointing every screen at one shared COUNT_SIZE in UriConstant, which sits with the HTTP settings where the request size probably belongs too.

The comparisons themselves keep their exact form. Most screens end on `<`, while PopularActivity uses `>=` to continue, and DraftActivity and PrintOrderActivity return early. I need to confirm that COUNT_SIZE exists and equals what the requests actually send. The requests probably still pass their own size parameter, so that needs a look as well. A test should check the boundary: a count exactly equal to p * COUNT_SIZE loads the next page, and one fewer ends paging.